Saving a casting or a text note to a file can garble characters outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs. Each of them comes out as question marks instead of its real UTF-8 bytes. When a read or write fails partway, the file helpers also leave their streams open. Saved files should match the text exactly, and a failed save or copy should not leave file handles open.

Right now `appendToFile` walks `content` one UTF-16 char at a time with `substring(i, i+1)` and encodes each piece with `getBytes("utf-8")`. For a supplementary character, that hands the encoder a lone high or low surrogate, which it replaces rather than pairing up. The fix is to step through code points, advancing with `offsetByCodePoints(i, 1)` both for the loop index and for the substring end, so each surrogate pair is encoded whole. Writing the whole string in one `getBytes` call would also work, but I am keeping the per-character write so the change stays small. Empty content still creates the file and writes nothing.

Both `copyFile` and `appendToFile` call `close()` only on the normal path. An `IOException` from `read`, `write` or the `FileOutputStream` constructor therefore leaks the open streams; in `copyFile` a failing output constructor leaks `inStream`. Try-with-resources around each stream closes them in reverse order whatever happens, and exceptions still propagate to callers. Those callers are the save listeners, which should now show a failure toast rather than return silently.

A test should append text containing an emoji and check the file bytes equal the content's UTF-8 encoding.